The today widget's midnight refresh is scheduled through a separate scheduler class, apart from the widget's companion, even though refreshing the widgets already goes through the companion. The scheduling and refresh logic should live in one place, so that re-arming the midnight refresh after a widget update goes through the same owner as the refresh itself.

Right now TodayWidgetReceiver.onUpdate runs the default update handling through super.onUpdate and then calls TodayWidgetScheduler.scheduleMidnightRefresh(context). Meanwhile the refresh work in the widget package, such as the midnight broadcast action and the snapshot-driven refresh job, calls TodayWidget.Companion.refreshWidgets. Having two owners for one feature is confusing. WidgetContinuation also still holds a TodayWidgetScheduler as its owner. So I am folding the scheduling onto TodayWidget.Companion and retiring the standalone scheduler.

In the receiver, the call becomes TodayWidget.Companion.scheduleMidnightRefresh(context), and the TodayWidgetScheduler import goes away. The existing comment still holds: every update re-arms the alarm after the default handling. WidgetContinuation's owner type and constructor parameter change to TodayWidget.Companion. Any other callers of the old scheduler still need a look so nothing is left pointing at it. A test should check that onUpdate still arms the midnight alarm. It should also check that the midnight broadcast refreshes the widgets and finishes its pending result, including when the refresh throws.